The email sign-in handler reports errors and starts its background steps through helpers with opaque names such as `d_2.a().c(e)` and `J_2.s(..., 2)` / `J_2.s(..., 3)`. Nobody can tell from reading it that an exception goes to Crashlytics, or which scope and dispatcher a step runs on. Sign-in should read as standard Firebase Crashlytics and kotlinx.coroutines calls, with the same effect as today: failures reported, the sync and backup-notify steps started without waiting, and errors still returned as `Response.Error`.

In `EmailSignInHandler`, both catch blocks print the stack trace, log "EMAIL_TEST", pass the exception to `d_2.a().c(e)` and return `Response.Error(e)`. Earlier in the flow, `d_2.a().f(name)` runs next to the analytics user id call. The background work uses `J_2.s` in two ways. When the data is not different, `J_2.s(j0_2.a, Dispatchers.a(), PriveRiaSyncStepLambda(...), 2)` passes an existing scope and a dispatcher. After login, `J_2.s(G_2.a(Dispatchers.a()), null, NotifyBackupStepLambda(...), 3)` builds a fresh scope from a dispatcher. The trailing integers read like default-argument masks, so `J_2.s` is probably `launch`, `G_2.a` probably `CoroutineScope(...)`, `d_2.a()` the Crashlytics instance, `c` probably `recordException`, and `Dispatchers.a()` probably the main dispatcher.

The fix is to name these directly rather than wrap the unclear helpers in new ones. The sync step becomes `j0_2.a.launch(Dispatchers.Main, block = ...)`, keeping the same receiver scope. The backup notification becomes `CoroutineScope(Dispatchers.Main).launch(block = ...)`. Passing the existing lambda objects as `block` keeps their behavior. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`. For the `f(name)` call I only swap the receiver to `FirebaseCrashlytics.getInstance()` and leave `f` as it is. I can't confirm which public method it matches, and guessing wrong would change what is recorded. `j0_2.a` also stays, since its meaning is unclear.

Once this is done, the `jm.G_2`, `jm.J_2` and `Ca.d_2` imports have no uses left in this file and can be dropped. I need imports for `FirebaseCrashlytics`, `launch` and `CoroutineScope`, and `Dispatchers` is already imported. The same helper calls probably appear in other use cases, validators, repositories and fragments. They should get the same treatment, with one check: a call site that passes a different dispatcher object, such as an IO one, has to keep that dispatcher rather than become Main. Both launches remain fire-and-forget, and sign-in still doesn't wait for them. The backup step also still runs in a new scope that nothing cancels.

Tests should check three things. When the sign-in flow throws, the exception reaches Crashlytics `recordException` and `Response.Error` carries that same exception. The sync step is launched only when `isDifferentdata` is false. The backup-notify step is launched after the daily-record sync without blocking the return. A check that the launched work runs on the main dispatcher would catch a wrong assumption about what `Dispatchers.a()` was.